The app startup initializer wires in the ad-shadow helpers through single-letter names such as `h.a().a_4`, `android.support.shadow.utils.a.a(...)` and `AppInstalledReceiver.a(...)`. Nobody can tell what each call registers. The ad helpers now have descriptive names, and startup should call them by those names so the init sequence reads clearly and keeps compiling.

Today the initializer registers lifecycle callbacks and receivers during app start. Several of the ad-related ones go through names that say nothing. There is a callback field `a_4` on `android.support.shadow.utils.a`. There is `AppInstalledReceiver.a(application)`. There is a `a_4` listener on the singleton from `h.a()`. There is a static `a(application)` on the utils class. The ad packages are being renamed across the project. `PollingResponseParser` already moves to `AdUtils.parseAdPosition`, and `GdtUnifiedAdNews` to `AdUtils.sortPair`. So this file has to follow, or it stops compiling.

I only swap each call for its renamed counterpart: `AdUtils.activityCallback`, `AppInstalledReceiver.register`, `AdLocationConfig.getInstance().lifecycleListener` and `AdUtils.registerActivityCallbacks`. I keep the order of the calls exactly as it is. The order in which callbacks are added could matter to dispatch, so a rename is no time to reshuffle it. The `h` import gives way to `AdLocationConfig`. A wider cleanup of this method stays out of scope. A test, or just a startup run, should confirm that all the same callbacks still end up registered, in the same order.